The Quran pen download screen has confusing local variable names. The cursor that reads each surah name is called `cursor2`, although there is no first cursor in that loop. The file objects built from an item's final file path are called `file1` in two places, and they sit right beside a `file` that points to the temp path. This makes the download and cleanup code easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same.

In `prepareViews`, the loop runs from 1 up to but not including 115. For each chapter it queries `App.quranBank` for the `Sureh` column and builds a `QuranZipItem` from it. The cursor for that query is named `cursor2`. It is the only cursor in the loop, so the "2" suggests a sibling that does not exist. Elsewhere there are two places that build a `File` from `getItemFilePath()` and delete it inside a try/catch, and both call it `file1`. In the first place, a `file` for the temp path is declared just above it. A reader can easily mix up which path is being deleted.

The fix is a plain rename. `cursor2` becomes `cursor`, and both `file1` variables become `itemFile`, which says the variable holds the item's own zip rather than the temp copy. I considered reusing the existing `file` name, but that would blur the temp/final distinction even more.

Since this is only a rename, nothing else in the file needs to change. I have to make sure every use is updated: `moveToNext`, `getString`/`getColumnIndex` and `close` on the cursor, and `delete` on both file objects. I also need to check that `cursor` and `itemFile` do not shadow or clash with any other name in those scopes. The catch blocks and the delete logic stay as they are. No new test is needed. The existing behaviour should still hold: one item per chapter, and the final zip deleted in both branches.